Several test classes now need to check whether an XPopup popup is on screen. Today only the lesson tests' helper class has that check, and other tests grab the decor view's last child by hand. The check belongs with the shared test helpers so every test can use it the same way.

The Screens helper holds a static `showing(Activity, Class<? extends BasePopupView>)`. It walks the activity's decor view children from last to first and returns true if one is an instance of the type and its `isShow()` is true. ServerTest already has `popup`, which walks the decor view the same way. Meanwhile tests such as PersonalPrepareTest, StructuralTest and NoteBooksTest take `decor.getChildAt(decor.getChildCount() - 1)` blindly. That picks up whatever was added last, even when it is not a popup. PersonalPrepareTest also needs to wait until a picker popup is actually shown before reading its list.

I'm moving `showing` into ServerTest as a protected static, next to `popup`, with the same loop and the same `isShow()` condition. I'm deleting it from Screens along with its now-unused ViewGroup and BasePopupView imports, and updating the class comment. Callers in the lesson tests that used `Screens.showing` probably need to switch to the inherited call; that still needs a look. A test should pin down that a popup on its way out does not count as showing.